Some places in this module pass bare integers where Android constants are meant. The intent that shares the debug file gets its flags set to the literal 1, and the checkbox state drawable is keyed by raw attribute ids such as 16842910 and -16842910. Only a comment explains the first, and the raw ids are hard to check. Both should name the platform constants they mean so readers and reviewers can confirm the intent. Behaviour must stay exactly the same.

At the moment the email/share routine wraps `_te.GetIntent()` in an `IntentWrapper` and calls `setFlags((int) (1))`, with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. Further down, where the checkbox drawable is built, `_newdrawable.AddState` gets 16842910, 16842912 and -16842910. The comment "disabled, checked, enabled" is the only link between those numbers and their meaning. Nothing is broken. The problem is readability: anyone auditing the URI permission grant or the state ordering has to trust the comments or look the values up.

I will use `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag, and `android.R.attr.state_enabled` and `android.R.attr.state_checked` for the states, keeping the negation on the disabled entry. These are compile-time constants with the same values, so the behaviour is identical. That includes the order of the states, which matters because StateListDrawable picks the first match. Disabled comes before checked, then enabled, then the catch-all. The comment on the flag becomes redundant once the name is there, so it goes. I considered adding local named constants instead, but the platform names are clearer and cannot drift. The sibling change in another file does the same thing for colour 0 by using Colors.Transparent, so this keeps the cleanup consistent.

Note that `setFlags` replaces any flags already on the intent from `GetIntent()`. That was already true, so I leave it alone. A test should check that the built intent's flags equal FLAG_GRANT_READ_URI_PERMISSION. It should also check that the checkbox shows the disabled, checked and normal bitmaps in the same states as before.